The defaulting constructor of LeanIqStreamConfiguration still takes its empty lists from the project's own EmptyValues holder. Empty-list defaults should come from the standard Kotlin empty list, as elsewhere, so this class no longer depends on EmptyValues and behaves the same as other code.

The constructor turns the i3 bitmask into defaults before it delegates to the full constructor. Bit 2 replaces list with an empty list. Bit 4 sets i to 0. Bit 8 replaces list2 with an empty list. Bit 16 chooses SweepType.LinearSweep.INSTANCE and leaves null when the bit is clear. Bit 32 sets forModel to 1. errorMessage is always null. Only the two empty-list defaults use app.collections.EmptyValues. Swapping them for CollectionsKt.emptyList() lets me drop that import, and none of the other branches change.

I prefer the standard empty list to some other local shared constant. It is the common shared read-only instance and it compares equal to any other empty list. I should still confirm that EmptyValues.LIST was read-only too: a caller that mutates a defaulted list would now fail. I also need to check that CollectionsKt is resolvable in this file, and that any other users of EmptyValues are handled. A test should build instances with bits 2 and 8 set and with them clear, then assert the lists are empty or passed through as given. It should also check that default-built configurations are still equal to each other.